When a ListItemMenu row has both an icon and an icon tint set, it ignores the chosen icon and always shows the comments delete icon, tinted. Tinting should recolor the icon the caller configured, so that any menu row can have a colored icon of its own.

Today, when showIcon is true and iconTint is not -1, the code loads R.mipmap.comments_delete_icon, wraps it with DrawableCompat, and applies setTint. The existing comment even says the tinted delete icon replaces iconRes. So any item that sets a tint loses its own icon, which is only right for a delete row. The fix is to load iconRes in that branch instead of the hard-coded resource, and to keep the DrawableCompat wrap so setTint still works on every API level.

One edge case is iconRes being 0. ContextCompat.getDrawable would probably throw for a zero resource id, so I guard the branch with iconRes != 0. Then an untinted or icon-less item skips tinting entirely. The comment needs updating to match. A test should check that a tinted item shows its own iconRes in the tint color, and that a tint with no iconRes set does not crash.